The upgrade-premium layout binding can only wrap a view that is already inflated. Callers must inflate `layout_upgrade_premium` themselves before calling `bind`. It should offer the usual one-step `inflate` entry points, as the other layout bindings in this package are getting, so screens can create it directly.

Today `LayoutUpgradePremiumBinding` exposes `getRoot()`, which returns `rootLayout`, and a `bind` method that checks each required child and reports the first missing id. There is no factory that inflates `R.layout.layout_upgrade_premium`, so every caller repeats the inflation by hand. I'm adding the two standard overloads. The single-argument one delegates with a null parent and no attach. The full one inflates with attachToRoot false, then adds the view to the parent itself when asked. I do it this way rather than letting the inflater attach, because with attachToRoot true `inflate` returns the parent, and `bind` must receive the layout's own root. Passing the parent still lets its layout params apply.

I need imports for `LayoutInflater`, `ViewGroup` and `Nullable`. Some sibling bindings also import `com.selrivo.user.R`, so I should check that `R` already resolves here. A test should confirm three things: `getRoot()` is the inflated `ConstraintLayout`, attaching adds exactly that view to the parent, and `inflate(inflater)` leaves it detached.